The two custom calculator functions have names, FirstRule and SecondRule, that say nothing about what they compute. The one that evaluates "logs" (base-10 log) and the one that evaluates "ep" (e to a power) should get names that describe them, so their registration and tests read clearly.

Right now FirstRule registers the name "logs" and computes Math.log10 of its argument. SecondRule registers "ep" and computes Math.exp. The calculator rewrites log10 to logs and exp to ep before it parses. The only way to tell which rule is which is to open the class. I'm renaming FirstRule to Log10Function and SecondRule to ExpFunction. The names "logs" and "ep" and the math inside each class stay the same, so expressions evaluate exactly as before. Only the class names change.

Every reference to the old classes has to move with them. That means the imports and putFunction calls in CalculatorActivity, which registers both functions in three separate evaluation paths, and the ones in this test's setUp. The order stays log10 first, exp second. Other places that still name FirstRule or SecondRule probably need a search to find. This test should keep passing with no changes to its expectations. It should confirm that logs and ep still resolve to base-10 log and e-to-the-power once the evaluator registers the new classes.